The Questionnaire model in the events app refers to its Realm and Kotlin runtime dependencies through short names (y, u, m, r1 and l.f) whose meaning is unclear. The class does not read as Realm code and probably does not build against the real Realm and Kotlin libraries. I want it to use the real Realm base class, list type, proxy marker and generated proxy interface, and the standard Kotlin null check. Its behaviour must stay the same, so it fits with the other model classes that are being brought in line the same way.

Right now Questionnaire extends y, implements r1, and holds its gallery in a u<MediaPart>. Its constructor checks whether this is an instance of m before calling realm$injectObjectContext, and its parameter checks go through l.f. The roles of these names are clear from how they are used: y is the persisted base class, u is the list holding MediaPart, m carries realm$injectObjectContext, r1 declares the realmGet$/realmSet$ accessors, and l.f takes a value plus a parameter name such as "<set-?>". The names themselves say nothing. Nobody reading the class can tell which library it depends on, and the Realm annotation processor would not match them to anything it generates.

The fix is to name each dependency for what it is. The base class is RealmObject, the list is RealmList, and the proxy marker is io.realm.internal.RealmObjectProxy. For r1 I use the proxy interface that Realm generates from this class's package and name, it_vda_turismo_vdaevents_model_QuestionnaireRealmProxyInterface. l.f becomes Intrinsics.checkNotNullParameter. I am treating l.f as that same null check because of how it is called, with a parameter name and "<set-?>" for setters, so the swap should keep behaviour intact. I am not reworking the class into plain Kotlin-style properties or removing the realmGet$/realmSet$ layer. Realm's bytecode weaving relies on that accessor pattern, and InfoPage keeps the same structure in its own migration, so the models stay consistent.

The @Override annotations on the accessor block currently carry comments naming io.realm.r1. I drop those comments. Each accessor's signature has to match the generated interface exactly, including the raw RealmList type on realmGet$galleryMediaParts and realmSet$galleryMediaParts. I keep those raw types as they are so the signatures stay the same. The public getGalleryMediaParts and setGalleryMediaParts switch to RealmList<MediaPart>, and callers that expect the old list type will need a look. The doc comments that mention l.f or r1 get reworded to say "null-checked" or "declared for Realm".

Some behaviour has to stay exactly as it is. The constructor still injects the object context first and only then sets the display alias to "" and the gallery to a new empty RealmList. That keeps both getters non-null on a fresh object. Only setAutoroutePartDisplayAlias and setGalleryMediaParts reject null. Every other setter still stores whatever it receives, null included. filteredMedias and recordContains still null-check their arguments and then delegate to the DefaultImpls of ContentItemWithGallery and RecordWithFilter.

Other files have to change along with this one. The field types ActivityPart and QuestionnairePart need to exist as Realm model classes in the same package and follow the same conventions. InfoPage gets the same treatment. AnswerRecord and probably a question record class need their own proxy interfaces. The Realm Gradle plugin and annotation processing have to be enabled so that the generated interface names resolve. Any remaining references to y, u, m, r1 or l.f elsewhere in the project still need a sweep.

Tests should pin down the following:
- A newly constructed Questionnaire returns "" from the display alias getter and an empty, non-null gallery list.
- Passing null to setAutoroutePartDisplayAlias or setGalleryMediaParts throws.
- Passing null to a setter such as the title or body text setter is accepted and read back as null.
- filteredMedias and recordContains reject null arguments.
- The model can be written to and read from a Realm instance with the gallery list intact.